When the channel SDK throws during login or payment, the game never hears back. A failed login leaves the game waiting for a result that never comes. A failed payment call leaves its pay-result listeners silent. Also, after a logout the SDK keeps thinking a user is still logged in. The game needs a definite failure callback whenever login or pay blows up, and logout should return the SDK to a plain initialized state so the next login starts clean.

Right now `login()` sets `state` to `StateLogining` and calls `doLoginSdk`. If that call throws, the catch only prints and logs the exception. The existing comment says this is fine because `StateLogining` still passes the init check, so login can be retried. But the game gets no callback, and the state falsely says a login is in progress. I'll set `state` to `StateLoginFail` in the catch and call `ApiCenterFuse.callbackCpLoginFail("登录失败")`. I'm keeping the retry promise in the comment. Whether `StateLoginFail` passes the same init check still needs a look, so that retry keeps working.

In the pay path, a throw from `doPaySdk` is swallowed the same way. The registered pay-result listeners are collected and de-duplicated by `OrderStateQueryTask.getPayStates()`, which is private today. I'll make it public and call `getPayResultByErrCatch(e)` on each listener. That avoids keeping a second copy of the listener list here. The order task's failure path will notify these same listeners with `getPayResultByFailed`, so both failure routes reach the game the same way.

Both logout variants call `doLogoutSdk` and then notify the game (the second only when `isLogout` is set), but they never reset `state`. I'll set `StateInitSuc` right after `doLogoutSdk` returns, before the `onLogout` notification. If `doLogoutSdk` throws, the state is left as it was. Tests should pin down three things:
- A throwing `doLoginSdk` produces exactly one login-fail callback and allows another `login()`.
- A throwing `doPaySdk` reaches every listener once.
- After logout the state is back to initialized.